FavouritePopupTask and the other step-indexed popup callbacks each extend a different project-local base class and implement a project-local ActionCallback interface. They should all share the standard Kotlin no-argument function lambda type, so Kotlin code and APIs expecting a plain function can accept them directly.

Right now FavouritePopupTask extends ArityBase and implements callbacks.ActionCallback. The sibling callbacks use a scattered set of bases that look like they do the same job: Guard.BaseLambda, FunctionBase, LambdaBase, ActionBase, BaseTask, ContinuationBase and Guard.Lambda. Each class stores a step or kind chosen at construction. A parallel hierarchy like this forces adapters wherever a Kotlin function type is expected. I'll point every one of them at kotlin.jvm.internal.Lambda and Function0. I won't merge the custom bases into a single local type, because that would keep the mismatch with Kotlin APIs in place.

Each class has to keep its zero arity. The FragmentSupplier comment describing super(0) as a no-argument lambda should stay true. Its entry method probably has to become invoke. Callers that reference ActionCallback or call the old method name still need a look. A test should check that each step still picks the same branch, that the call returns the same value as before, and that an instance can be passed wherever a Function0 is expected.